Several problems in the TCP client service. When no object is visible on the map, relaunching the app crashes or throws away the saved camera instead of keeping it. Hidden objects still get markers. A received text message can be handled more than once. Closing the client leaves the state timer running and the stream open. While the connection is pending, connect is called again and again. The map should respect visibility and keep the saved camera, each message should be handled once, and connecting and closing should behave cleanly.

In the zoom-to-objects code, `_boundsbuilder.Build()` runs before the `try`, and only `AnimateToBounds` is inside it. If no point was ever added to the builder, for example because every object is hidden, `Build` probably throws and nothing catches it. Moving the call into the existing `try` sends that failure to `processBA.setLastException` and leaves the saved camera alone. I prefer this to a separate empty-bounds check because the handler is already there. Alongside it, the marker creation loop matches only on `ObjName` and so draws markers for hidden objects. Adding `_o.Visible` to the condition fixes that, and it is also what keeps the builder empty in the all-hidden case.

In the message branch, the toast and sound fire and then `continue` runs with `_s` unchanged. `_s` probably holds the text still waiting to be parsed, so the same message is probably picked up again on the next pass. Clearing `_s` before `continue` should make it handled once. I still need to confirm that nothing after the message in `_s` should be kept.

In the state machine, state 1 re-initializes the socket and state 2 calls `Connect` on every tick until the connected event moves the state on. I am moving `Connect` into state 1, right after `Initialize`, so that state 2 only waits and logs. On close, setting `_i_tcp_state` to 0 is not enough: the state timer keeps firing and the async streams stay open. So I disable `_statetimer` and close `_asyncstreams` when it is initialized. Tests should relaunch with every object hidden and assert that there are no markers and the saved camera is unchanged. If practical, they should also check that one incoming message produces one toast.